When an ad link is opened in a Custom Tab, the launch intent does not carry a session binder, so the browser cannot tie the tab to our connection. The intent should always carry the session extra: each bind's session binder when a client is connected, and an explicit null value when there is no client. Each rebind after an unbind should get a new session.

Today the test file checks that after the tab opens and the connection unbinds, the binder's client, session and connection fields are cleared. Nothing checks the extras of the started intent, and the session type n.p_2 is built with no arguments. I want the opened intent to hold a binder under n.n_2.EXTRA_SESSION. That means the session object has to own or wrap a binder that the opener can put into the intent. So n.p_2 probably needs a constructor that takes two arguments, likely the client and something like a callback or component. The existing test that sets binder.session directly then has to pass (null, null). I am not adding a separate binder registry. Tying the binder to the session object keeps one source of truth, and unbind already clears it.

There are two edge cases to pin down. First, after an unbind, reassigning binder.connection and calling onServiceConnected again must start an activity whose session binder is non-null and not the same object as the first one. That shows sessions are never reused across binds. Second, a CustomTabOpener built with a fresh CustomTabsBinder that has no client must still put the key, with a null binder value, so the browser sees an explicit "no session". This matches how the Custom Tabs intent builder normally behaves. The CustomTabOpener and binder classes need matching updates.